The local variable holding the width of the bounds rectangle in the LRF writer is named `boardSize`. That name suggests the full board dimension rather than the cropped rectangle. It should be renamed so readers don't confuse the bounds width with the board size. The writer's behaviour must not change.

When the writer emits a non-empty game node, it computes bounds.getRight() - bounds.getLeft() + 1, which is the width of the bounding rectangle. It passes that width as the size argument to Board.Companion.toIndex, along with coordinates offset by the bounds' left and top. The variable holding this width is called `boardSize`. That is misleading because the value is the rectangle's width, not the board's. The comment above it already says bounds and bitCount must match the reader's rectangle. Someone reading `boardSize` might "fix" it to the real board size and break the index encoding.

The fix is a pure rename to `boundsSize`. The arithmetic, the toIndex call and the bitCount write all stay the same. The same pattern exists in LrfLevelLoader, so I rename it there too to keep both writers consistent. Nothing else depends on a local name. Any existing round-trip test of write then read should still pass. A useful test would use bounds whose width differs from the board size, so the encoded index shows the rectangle width is what gets used.